The home-screen project tests stop too early. Opening a saved project only checks that the editor activity is launched and that the shared project preference is set. It never checks that the editor actually loads that project and shows its content. The create-new-project routes are tested only when storage access is granted. Nothing covers the case where the user lacks all-files access, where the app should ask for permission and not open anything. I want both of these user-visible behaviours pinned down, so that regressions in loading projects or in the permission gate are caught.

Right now the open-project test taps the project icon, then the first row of the project list. It asserts that the next started intent targets MakePdfActivity, that AppPrefs.fileItem is the same object as the first item in listShowProject, and that its name is "notes". That proves the hand-off but not the result. If MakePdfActivity ignored the intent or AppPrefs, or failed to load pages, the test would still pass. I'd rather drive the real editor. I'll keep the captured intent, build MakePdfActivity with Robolectric from that intent, and wait until the editor's adapter has one item. Then I'll assert the item count and that editor.project().name is "notes". Checking the preference name is redundant once the editor reports it, so I'll drop it. I need to confirm that the editor exposes `adapter` and `project()` accessibly.

For the conversion routes, the existing loop only covers the granted path. I'll add a tail that revokes access through the AppOps shadow. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package, which is probably what the app's all-files check reads, though that still needs a look. Then I'll clear AppPrefs.fileItem and tap ivTextImage.

The expected outcome is that a RequestPermissionsAllDialog appears, no activity is started, and fileItem stays null. I wait on ShadowDialog.getLatestDialog() because the dialog may be posted asynchronously. The short sleep before the tap is probably needed because the view has a click debounce, and the previous loop iteration has just tapped. Asserting that nextStarted() is null also depends on the earlier iterations having drained their started intents. Clearing fileItem first makes the final null check meaningful and not leftover state. No production code changes; this is test-only coverage.